Ad config lookups across the app's fragments, activities and adapters wrap each AdInfoDto.map().get(...) result in an explicit (AdInfoDto) cast. The cast is clutter. Other spots carry similar leftovers: casts of refreshLayout to RefreshLayout, unused locals and imports. The code should read cleanly, without casts that add nothing, and the app's behavior must not change.

In HomeFragment, three places look up an ad config by position id through AdInfoDto.map().get(...) and cast the result to AdInfoDto. Those places are the timing full-screen ad in startTimingAd, the click-game insert screen passed to AdDispatcher.loadAdForState, and the top banner passed to showBannerAd. The same pattern repeats in InviteFragment, MineFragment, FeedFragment, GameListAdapter, MineBillActivity, HomeGameDetailActivity and AdDispatcher itself. Dropping the cast only compiles if map() already returns a map typed with AdInfoDto values. I need to confirm that signature before removing anything. If it turns out to be a raw Map, the right fix is to type map() and leave the call sites alone. Typing map() would also change compilation for every caller, so I want to check it first.

Removing the cast changes no runtime behavior. The null checks stay as they are, including adInfo != null and the getTime() > 0 guard in startTimingAd. A dedicated test adds little. The main proof is that the project compiles without unchecked or raw-type warnings at these sites. Beyond that, the ad flows should still load, as they did before: the home banner, the timed ad and the game-click insert.